Only the most recently registered anti-addiction delegate hears anything. A game can register one through its agent and another through its bridge, and today the second registration silently replaces the first. The agent-side delegate then stops getting status updates and forced-logout notices. Every registered delegate should get each status update and each forced logout. The periodic re-sync should keep running as long as any of them reports the player is in a game. Registering the same delegate twice, or passing null, should not cause duplicate or broken callbacks.

Right now KwaiAntiAddictionDispatcher keeps a single volatile `delegate` field, and registerAntiAddictDelegate simply overwrites it. onStatus reads that one field, calls didAddictInfoUpdate on it, and schedules the next sync only when `antiAddictDelegate != null && antiAddictDelegate.isGaming()` and the interval is positive. forceLogout likewise notifies only that one delegate. So when both the agent and the game's bridge register, whichever registers last wins, and the other never hears a status or a logout.

I'll replace the field with a set of delegates. I'm using a CopyOnWriteArraySet for three reasons. Registration and the callbacks may run on different threads. A delegate may even register while another is being notified. And the set drops a delegate that is registered twice, so it won't be called twice, while iteration follows the order registered. A plain list would give me duplicates. A synchronized collection would force me to lock around callbacks into game code, which I'd rather avoid. Writes are rare and reads happen on every status, which is exactly the workload copy-on-write suits. A null argument is ignored rather than stored, because CopyOnWriteArraySet would otherwise hold a null and the loop would throw.

The re-sync decision needs its own rule now that there are several answers to "is the player gaming". I'll add a private isGaming() that returns true if any delegate says so. One delegate may know the player is in a match while the other doesn't track that. With no delegates registered, it returns false, which matches the old behaviour of a null delegate never scheduling a re-sync. The rest of onStatus stays as it is: the canClose check, the customUI reminder, and the syncSeq guard on the scheduled runnable. forceLogout still bumps syncSeq and clears the user info before it notifies everyone. I'm not adding an unregister path, since nothing asks for one and the old API had none either. The class comment should now say the status goes to each registered delegate, and the re-sync keeps going while one of them reports gaming.

Other code probably needs nothing new, since the register signature is unchanged. I should still check whether any caller relied on replacing a delegate to drop an old one, because that no longer happens.

The test should register through both paths: the agent's initAntiAddict and the bridge. Then, after login, it should assert that the agent's OnSyncAntiAddictStatus callback and the bridge's onDidAddictInfoUpdate message both carry the same status. Ideally it also checks that forced logout reaches both, and that re-registering one delegate doesn't double its callbacks.